When side-loaded content leaves the downloading state, this branch of the side-loading content view model still leaves download-related actions in the action list. The top-level modify, stop (keep or delete), and pause/resume actions can linger, so users see controls that no longer apply to the content. Every one of these download controls should disappear once the content is no longer downloading.

In this else branch the view model only checks for ActionType.MODIFY_DOWNLOAD and removes it if present. It then wires up a ContentCallbacks with a ContentDeletedFunction. The action list, however, probably carries the download controls as separate top-level entries: MODIFY, STOP_AND_KEEP_DOWNLOADING, STOP_AND_DELETE_DOWNLOADING, PAUSE_DOWNLOAD and RESUME_DOWNLOAD. None of these are touched here, so they stay visible after downloading ends. I'll replace the single MODIFY_DOWNLOAD check with removal of each of those five types. I keep the existing guard: call existsAction first and removeAction only when the type is present. That suggests removeAction should not be called for an absent type. Pause and resume are probably never both present, and the stop actions may be missing too, so each needs its own check.

I'll leave the ContentCallbacks setup after the removals unchanged. The other branch, which adds these actions, still needs a look so the types it adds match the ones removed here. I also need to confirm whether MODIFY_DOWNLOAD is still used anywhere. A test should drive the content out of downloading with various subsets of these actions present. It should check that all five are gone afterwards, that unrelated actions remain, and that nothing fails when some of the types were never added.